On the people-in-my-area screen, adding someone to favourites and submitting a rating make the network call on the main thread. The screen freezes while the server answers, and newer Android versions may refuse the call outright. When a request fails, the user gets no message, or a leftover message from an earlier request. The rating dialog also closes even when the rating was not saved. Making the device discoverable never shows its confirmation or failure toast. Leaving the screen wrongly runs destroy handling. These actions should stay responsive, report failures clearly, and give honest feedback.

Today both the add-to-favourites branch and the rating dialog's submit branch build a MyParser and call addToFavs() or updateResponse() right inside the click handling, on the UI thread. Only afterwards do they check ratingResult for a toast. ratingResult is never cleared before the call, so it probably lives on the activity and keeps whatever the last request returned. A failed request can therefore show a stale success message, or show nothing at all. In the rating path, dialog.dismiss() runs unconditionally, so a failed rating throws away the user's input.

I want each request to run on a background thread and then report back on the UI thread with runOnUiThread. The result check and the toast belong inside that UI-thread runnable, and ratingResult is set to null at the start of the worker so failures can't inherit an old value. When the result is null I show "Try again!!". The other screens handle failures in a similar way: they clear al, response or ratingList before parsing, and they show a retry or server message instead of "No record". The rating dialog is dismissed only on success, so on failure the user can simply press submit again. I use a plain Thread with runOnUiThread here because the handler already has the activity at hand. An AsyncTask or a Handler like the _uicallback used in RateNew would work too, but it adds structure this small fire-and-forget call doesn't need. Inside the anonymous classes, this no longer means the activity, so the toasts have to use InMyAreaPeople.this. favAddress and rateAddress are captured by the inner class, so they probably need to be final; I need to check their declarations. dialog is already used inside the listener, so it is most likely final already.

The discoverable request is also wrong. It uses startActivity, so onActivityResult is never called. Even if it were, the code compares requestCode against 300 and 0. For that intent the system reports the granted duration, or 0 when the user refuses, in resultCode. The duration requested here is 300, so resultCode 300 means success. I'll switch to startActivityForResult with request code 1 and branch on resultCode. Both toasts in onActivityResult were built but never shown, so they need .show(). The handler that launches the request returns false. It should return true, since the event is now fully handled.

onStop calls super.onDestroy() right after super.onStop(). That runs destroy-time framework logic every time the activity stops, including when it later resumes. I'll remove that call and leave the unbinding of drawables and the System.gc() call as they are.

One edge case: the worker thread can finish after the activity is gone. runOnUiThread would then show a toast from a finishing activity, or try to dismiss a dialog whose window is already gone. That is probably tolerable for a toast, but it is worth keeping in mind for the dialog. Repeated taps can also start overlapping requests that share ratingResult. Resetting the field reduces stale results but does not fully serialize them. I'm accepting that for now.

A test should check several things. Favourites and rating requests must not block the main thread. A failing parser must produce "Try again!!" rather than a previous message. The rating dialog must stay open on failure and close on success. onActivityResult must show the discoverable toast for resultCode 300 and the retry toast for 0. Stopping and restarting the activity must not trigger destroy behaviour.